The message handlers in the `periodo` process take a boolean named `handled`. The name reads as if it reports whether the message was already dealt with. In fact, when it is true the handler runs the rule for the message, and when it is false the handler only checks that the current state admits the message. Other process classes use their own names for the same flag. The parameter should be renamed so callers understand it, and the name should be consistent across these process classes.

In `periodo`, each `msg` overload for `p_canc_periodo`, `p_def_periodo` and `p_mod_periodo` takes a boolean `handled`. When it is true, the overload creates the matching rule object (`om005_03`, `om005_01`, `om005_02`). When it is false, it checks `stato` against the admissible states for that message in `hash_stati_ammissibili` and throws `CSJsdEventException` if the state is not allowed. The flag is an instruction to apply the event, not a report that the event has been handled, so the name misleads anyone reading a call site or an override. I am renaming it to `apply`, because that says what true means. The same family of classes is getting the same treatment, for example `strumento_host`, whose flag `nd` becomes `apply`. Using one name everywhere keeps these generated-style process classes readable side by side.

This is a rename of a parameter only. The signatures keep the same types, so callers passing positional booleans are unaffected. The comment in the else branch that refers to "not handled" also has to change to say "apply is false", otherwise it would point at a name that no longer exists. Nothing else in the branches changes. Existing tests, if any, should keep passing unchanged. A useful pin is that `apply=false` in an inadmissible state still throws, and that `apply=true` still runs the rule.